The bonus API helper's methods that return raw responses, cancelBonus and setAutoApplyBonus, are typed as Result<e0_2>, an unclear type from an `ec0` package. Callers should get a plain OkHttp response body instead. Payment and shipping helpers need the same change for consistency.

Right now cancelBonus and setAutoApplyBonus in BonusesBaseApiHelperImpl wrap whatever apiHelpers returns in Result<e0_2>, importing e0_2 from `ec0`. That name says nothing about what it is, and anyone reading or calling these helpers has to dig to find out. The same type shows up in PaymentBaseApiHelperImpl.deactivateTemplate and in ShippingBaseApiHelperImpl's confirmBuyProduct and sendShippingInfo. I'm switching all of them to okhttp3.ResponseBody, the standard OkHttp type for a raw response body.

Since these are overrides, the matching interfaces need the same signature change. So does whatever BaseApi declares for these endpoints, probably, so that apiHelpers.cancelBonus and the others actually return ResponseBody and the try/success wrapping still compiles. Callers that use these Results also need a look. A test should check that a successful call gives Result.success carrying the ResponseBody. It should also check that failures still come back as Result.failure, while CancellationException handling stays as it is.